The shared helper that hides the soft keyboard has a misleading name: it matches Android's View accessibility callback `onInitializeAccessibilityEvent`. Calls such as hiding the keyboard from the user search dialog, the timeline post dialog, group chat listeners, the family search screens and the phone info edit view read as if they fire accessibility events. Readers have to open the helper to learn what it does, and inside View subclasses it is easy to confuse with the framework method. Give the helper a name that says what it does and update every caller. Keyboard behaviour must not change.

Every spot in SearchUserDialog that closes the soft keyboard goes through `onInitializeAccessibilityEvent.hideKeyboard(searchInput)`. That covers the result adapter's click callback, the footer click coroutine, the parent's click and ACTION_DOWN touch listeners, the load-more list and result list touch listeners, `dismissWithoutStateLoss`, the explicit search action after `saveHistory(word)`, and the history list's touch listener. The helper object lives in `com.galleza.soulmatch` and is imported by name. It is unclear why it carries that name, but the name reads as the View accessibility hook, and nothing about it suggests keyboards.

The trouble is only readability and possible confusion. No behaviour is wrong. In `PhoneInfoEditView`, which extends a view class, a bare `onInitializeAccessibilityEvent.hideKeyboard(this)` inside `onInterceptTouchEvent` looks at first glance like a call on the framework method. Java resolves it as a type, but a reader may not. So I plan a pure rename to `KeyboardHelper`, keeping `hideKeyboard` as the method name and keeping its argument, a View or EditText.

I considered two other options. One is to keep the old name as a deprecated alias next to the new one. That keeps the confusing identifier reachable and invites new uses, and all callers are in this project anyway, so a clean switch costs little. The other is to turn `hideKeyboard` into a top-level function. That would change the call shape everywhere. It would also change how the Java caller reaches it, since Java currently calls `hideKeyboard` through the type with no `INSTANCE`, which probably means it is `@JvmStatic`. Renaming only the object keeps the call shape the same in Kotlin and Java, so the edit at each site is mechanical.

Beyond SearchUserDialog, the callers include TimelinePostDialog's `hideSoftInput`, ConfirmClickListener, SaveVoiceClickListener, and the group chat member-list, @-list and text-watcher code. They also include FocusLostHideKeyboard, HideKeyboardTouchListener, SearchClickListener, ResetSearchClickListener, SearchBoxTouchListener and PhoneInfoEditView. The declaring file itself has to be renamed too, and I want the file name to match the object. Some group chat callers have no import line in the parts I'm editing. They may be in the same package, or import it elsewhere in the file, or use a wildcard import, and that still needs a look. I'll search the whole project, including Java sources and any ProGuard/R8 keep rules or reflection strings that name the old identifier, so nothing is missed.

Edge cases are about keeping behaviour the same. Each touch listener must still return false so that touches go on to children and clicks. The hide must still fire only on ACTION_DOWN. `FocusLostHideKeyboard` must still react only when `hasFocus` is false. The click in SearchUserDialog must still hide the keyboard before checking `activity.isFinishing`, and the explicit search must still hide it after saving history. The Java call in `onInterceptTouchEvent` stays wrapped in its try/catch. All of this holds as long as I replace only the receiver name at each call.

For tests, the main guarantee is that the project compiles with no leftover reference to the old name. A unit or instrumented test should call `KeyboardHelper.hideKeyboard` on a focused EditText and check that the input method is asked to hide, with no crash for a detached view or a null view through the focus listener. A check that `HideKeyboardTouchListener.onTouch` returns false for ACTION_DOWN and ACTION_MOVE would pin down that the unconsumed-touch contract survives the rename.